The StarField constructor uses unclear names. Its seed parameter is called RNGseed, and the Random it seeds is called ran. This makes the star-generation loop harder to read than it needs to be. I'd like these renamed to plain, descriptive names, with behaviour left exactly as it is. The same seed must still give the same star layout and colours. This is part of a wider readability cleanup of the game code.

The constructor takes an int named RNGseed and creates a Random called ran. It seeds ran with RNGseed, then loops starCount times and fills starX, starY, starRed, starGreen and starBlue from ran.nextInt calls. The code works; the names just read badly. RNGseed is an abbreviation in mixed case, unlike the other lowercase parameters. ran reads like a verb. I'll rename them to seed and random. That is purely local: the parameter is positional, so callers that pass a value are unaffected, and both names are used only inside the constructor. The one thing to watch is that random does not collide with an existing field or import. It would only shadow a field, and every use is inside the constructor, so the meaning stays the same.

The order and arguments of the nextInt calls must not change, because the comment promises that a fixed seed always gives the same layout and colours. The odd starY expression, where the cast binds only to rows, stays untouched. It is not part of this cleanup. Other files get similar renames in the same pass. A useful test builds two StarFields with the same seed and checks that the star arrays match element by element. Ideally it also compares them against values captured before the rename.